In the Main activity's setup, reading the screen size takes more ceremony than it needs. It uses two single-use locals for the window manager and the display, plus their imports. Tidy this so the code is shorter and easier to read, with identical behaviour.

Right now onCreate in Main reads the screen size in three steps. It stores getWindowManager() in a local WindowManager wm, stores wm.getDefaultDisplay() in a local Display disp, and then calls disp.getSize(dispSize) on a new Point. Neither local is used anywhere else in the lines I'm touching. They exist only to reach getSize, and they bring in the imports for android.view.Display and android.view.WindowManager. I'll collapse this into one chained call, getWindowManager().getDefaultDisplay().getSize(dispSize), and drop both imports.

The calls and their order stay the same, and dispSize still gets filled before the click listener is set up. So whatever reads dispSize later sees the same values. I'm not switching to a newer display-metrics API here. That would change behaviour and need version checks, which goes beyond a cleanup. I should check that no other code in the file uses wm, disp, Display or WindowManager before I remove the imports. Beyond the build compiling, no test needs to change.